The connection chooser has no test showing what it gives back. Confirming should return the connection exactly as edited, and cancelling should return null. If OK is pressed while the entry is still incomplete, the user should get a message and the chooser should stay open. Without tests pinning this down, a regression in this flow would go unnoticed. I want a test that covers the edit, rejection, confirm and cancel paths.

I plan to drive `ChoiceDialog.select` from the EDT and use the `whenShown` helper to act on the dialog once it appears. In the dialog I set a `DBConnectionPreferences` with a Derby driver and an in-memory URL but no login, push it into the panel, and press OK. I expect a message dialog and `d.isVisible()` to stay true, probably because the login is missing. Then I set the login to "sa", reload the panel and press OK again. The returned object must carry that URL and login. A second call, passed that connection and answered with Cancel, must return null. I still need to check that `panel`, `getOkButton` and `getCancelButton` can be reached from this test's package.

The snag is the helper itself. It polls `Window.getWindows()` every 100 ms and accepts the first showing window for which `type.isInstance(w)` holds. The chooser is probably a `JDialog` subclass, so waiting for `JDialog` to dismiss the message box could match the chooser and dispose it. I could filter by title or by JOptionPane content instead. Matching the exact class with `w.getClass() == type` is simpler and fits how the other tests call the helper. Before relying on it, I need to confirm those callers all pass concrete classes. The message box is modal, so `doClick` blocks until the timer disposes it, and only then does the visibility assertion run.